The session logout timeout in the application class is a bare 600000 written inline in the timer call, and the location settings request code is a bare 1. These values should be named and kept in one shared place. That way their meaning is clear and they can be tuned or matched without hunting through the code.

Right now ZalnodorApplication schedules the logout callback with a Handler delay written as the literal 600000 milliseconds. That is ten minutes, but nothing at the call site says so. LocationOneFix likewise calls startResolutionForResult with a request code of 1. Whatever handles that result in onActivityResult probably compares against its own literal. If the two ever drift, the settings dialog result is silently ignored.

I'll reference named values in the project's shared Constant class for both. Inlining a private static final in each class would not let the activity handling the result reuse the request code. The timeout constant has to stay exactly 600000 and be usable as a delay argument, so behaviour is unchanged. Both files need the Constant import. I still need to check whether any onActivityResult compares against a literal 1 and point it at the same constant. A test should confirm that the logout fires after the same interval as before, and that the settings request code matches what the result handler expects.